The race evolution tree panel on the evolution screen mishandles very long evolution chains. When a chain runs deeper than the tree's depth limit, the node where the walk stops has no children but is not marked terminal, so its layout is wrong. The tree should draw the chain straight down to the limit, each level under the last. Separately, the screen's horizontal position is kept in static state shared by every screen of that kind. It should belong to each screen instance, so that shifting one screen to make room for the panel cannot affect another.

`RaceEvolutionTreePanel.assignLayout` sets a node's y from its depth. It treats a node as a leaf only when `node.terminal` is set. A leaf gets the next free x and moves `nextLeaf` on by the stride for its depth. Every other node is laid out through its children. That works as long as a non-terminal node always has children. When the tree builder stops expanding because it has hit the depth limit, the last node it keeps is not terminal, since its race still names a next evolution, yet its child list is empty. It then goes down the parent path with nothing to place. It probably ends up without a proper x, and no leaf slot is reserved for it, so the bottom of a deep chain is placed wrongly.

The simplest fix is to treat a node with no children as a leaf as well, by testing `node.terminal || node.children.isEmpty()`. I could instead mark nodes as terminal when the builder cuts them off. But `terminal` probably has its own meaning for rendering, such as marking a real end of the evolution line, and I don't want a truncated node to look like one. Deciding the layout purely from the shape of the tree is more robust. It also covers any other way a non-terminal node could end up with no children, such as a next-evolution id that doesn't resolve.

For the test, I register a chain of 22 `DefaultRace` entries in the `deep` namespace, `level_0` through `level_21`. Each one points at the next, and the last points at a `level_22` that doesn't exist. I open the screen on `deep:level_0` and toggle the tree. Then I assert that exactly 21 nodes are drawn and that the last one is "Level 20 at 19,740". That pins down both how deep the cut goes and that the cut-off node sits directly under its parent at the expected depth, not somewhere off to the side. Going one step past the limit in the registry makes sure the test really exercises the truncation path, not a natural end of the chain.

The second problem is `guiLeft`. The tests read it as `SimpleScreen.guiLeft`, and the mixin's helpers are static: `trepu$renderRaceTreeButton`, `trepu$isMouseOverRaceTreeButton`, `trepu$getPanelX` and `trepu$getPanelY` all read `guiLeft` and `guiTop` without an instance. When the tree button shifts the screen to fit the panel, that offset is global state. Any other screen built on the same base class would see the shifted value, and a stale value could leak between screens that are opened one after another.

Making `guiLeft` and `guiTop` instance fields on `SimpleScreen` means those four helpers in `EvolutionScreenMixin` have to become instance methods. A static method can no longer reach the fields, and instance methods are natural anyway since the mixin extends `SimpleScreen`. Other subclasses of `SimpleScreen`, and any other static users of these fields, still need a look so they compile and read their own instance.

In the test class I add a small `guiLeft()` helper that casts `screen` to `SimpleScreen` and reads its field. I replace every static read with it: the shift by 56 and back, the case where the tree is unavailable for dragonoid, and the view-centre and drag calculations. The existing assertions keep their numbers, which shows that moving the field onto the instance doesn't change any layout result.